The Damerau-Levenshtein distance helper in CatalogSearch keeps its three rolling rows in variables called `two`, `one` and `current`. The names `two` and `one` give no hint that they hold the row before the previous one and the previous row. That makes the transposition check and the row rotation hard to follow and easy to get wrong. Please make the helper readable without changing its results.

The helper computes the distance row by row with three arrays. `one` holds the previous row and starts as 0..target.length. `two` holds the row before that. It is needed only by the transposition case, which reads `two[column - 2]` once row > 1. At the end of each row the arrays rotate: `two` becomes `one`, `one` becomes `current`, and the old `two` is reused as `current`. The result is `one[target.length]`, or `limit + 1` if a whole row's best value goes past `limit`. None of the logic is wrong. The trouble is the numeric names. A reader has to work out that "one" means "one row back", and the comments repeat the bare names.

I'm renaming them to `rowBeforePrevious` and `previousRow`, which say what each array holds. I'm also updating the trailing comment so it names the new variable. I'm keeping the three-array rotation rather than reallocating or copying, because the existing comment explains why reuse is sound. The renaming has to reach every use: the insertion, deletion and substitution minimum, the transposition read, the rotation, and the final return. Behaviour stays identical, including the empty-source case that returns target.length. The existing tests for the distance should still pass. If they don't cover it yet, a transposition case like "ab" against "ba" and the early exit past `limit` are worth pinning down.